When a patient adds food to a meal from the list and picks a recipe from the cookbook, the flow does not work. The picker loads the wrong list for the record type: recipes and base foods are swapped. The weights dialog for a chosen recipe also needs to show its content at a usable width. The recipe's name, its total kcal and an editable weight for each food should all appear. Changing a weight should update the total. Confirming should close the picker and add the recipe to the meal at the typed weights, so recipe-based meals can be recorded at all.

In `loadIngredients`, a `recordType` of "2" calls `getRecipeSelectList` and any other type calls `loadBaseFoodMaterials`. That is the reverse of what the cookbook path needs. Opening the picker from the meal entry's "Add food from the list" button then shows base foods where recipes such as "Oat porridge" belong, so the branches have to swap. Guessing from the branches alone is not enough, though. I should check the callers that set `recordType`, probably the intent extras, so that the other entry point does not break. Swapping the two calls is simpler than changing what every caller passes. In `showIntakeDialog` the builder gets the intake layout through `setLayout`. I want to use the builder's `setWidth(layoutId, true)` overload instead, which probably sets the same layout and also sizes the dialog across the screen so the per-food weight fields fit. I should confirm that overload really inflates the layout as well, or the dialog comes up empty.

The test should open the picker from the meal entry and tap "Oat porridge". It should check that the dialog shows the name, "Total: 278 kcal" and the weights 50 and 200. After the 50 is retyped as 80, the total should read 395 kcal. Confirm should then close the picker, and the meal should list the recipe at 280 g. Once the meal is saved, the daily nutrition list should hold both "Oatmeal" and "Oat porridge" at weight "280".